The download-update coroutine stores the result of verifying the downloaded APK under the wrong type, EnumEntriesFactory. That type has nothing to do with package verification. The coroutine should hold the verifier's real result type so the verified and rejected outcomes stay type-checked and the update flow reads correctly.

In DownloadUpdateCoroutine, the local `verification` is declared as EnumEntriesFactory, and app.model.EnumEntriesFactory is imported for it. The code then tests `verification instanceof VerifiedResult` to decide whether to call UpdateManager.markReady. On the other side, PlatformCompat.verifyInstallPackage declares VerifiedResult as its return type. Yet it returns Rejected(...) on failure and Accepted on success, so neither the producer nor the consumer names a type that covers both outcomes. The fix is to have verifyInstallPackage return VerificationResult, with VerifiedResult.INSTANCE on success and Rejected on failure. The coroutine then declares its local as VerificationResult and drops the EnumEntriesFactory import.

I keep the instanceof check on VerifiedResult. After the change, the success path returns VerifiedResult.INSTANCE, so the check lines up with it. Probably VerifiedResult and Rejected both need to be subtypes of VerificationResult, and that still needs a look. Other callers that relied on Accepted also need a look. A test should confirm that an APK with matching signers leads to markReady, and that a rejected APK, such as an empty file, does not.